The coupon screen's view model no longer compiles against the shared base classes. Those classes changed how the extra data models list is typed, and the config bean's rule text is now reached differently. The coupon page should build again and still show the coupon rule text.

GetCouponViewModel overrides createOtherDataModels with a return type of MutableList<BaseModel<*, Any>>?. It creates the status, config and new-user-coupon models there, and onSuccess later matches them by identity. Other view models across the project are moving to List<BaseModel<*, *>> for the same override. So the base signature has probably switched to that star-projected, read-only list, and the old override no longer matches it. I'll change the return type to List<BaseModel<*, *>>? and keep the body and the model fields exactly as they are. Keeping the nullable return matches the other overrides that still return nullable.

The config result is also read through the showText property. Elsewhere that same access is becoming getShowText(), so ConfigBean probably exposes a method now rather than a Kotlin property, and I'll call it here too. The identity checks on mStatusModel, mConfigModel and mIsGetModel stay untouched, and so does the handling of a null result from mIsGetModel. A test should confirm two things: ruleStr receives the config text when mConfigModel replies, and the models are still matched correctly by identity.